FragmentHome hard-codes numeric Android framework values. The wheel spin builds its rotation with a bare 1 as the pivot type, and the debuggable check masks ApplicationInfo.flags with a bare 2. Comments next to each line explain what the digits mean. A reader has to trust those comments or look the values up, and a typo in a digit would go unnoticed. The code should name these values directly so it reads as clear intent, matching the cleanup going on in the rest of the app. Behavior must stay exactly the same.

Right now spinWheel builds a RotateAnimation from 0 to targetAngle and passes the integer 1 as both pivot types, with 0.5f for each pivot value. The comment explains that type 1 means relative to the view. In the survey setup, isDebugging comes from masking activity.getApplicationInfo().flags with 2, and the comment says bit 2 is FLAG_DEBUGGABLE. Both are correct today but depend on magic numbers. The same kind of literal is being replaced in other parts of the app, such as dialog button -1, notification flag 16, and PendingIntent 67108864, so this file should follow suit.

I will use Animation.RELATIVE_TO_SELF for both pivot types and ApplicationInfo.FLAG_DEBUGGABLE for the mask. That means importing android.view.animation.Animation and android.content.pm.ApplicationInfo. I could have kept the literals and just improved the comments, but the comments are really a workaround for unnamed values. Once the constants name themselves, the comments can say what the code does rather than decode digits, so I'll reword them and drop the "type 1" and "bit 2" phrasing. The duration formula and targetAngle are plain arithmetic, not framework codes, so they stay as they are.

The constants resolve to the same values: RELATIVE_TO_SELF is 1 and FLAG_DEBUGGABLE is 2. Compiled behavior is therefore identical, and the edge cases are unchanged. A debuggable build still takes the isDebugging branch, and the wheel still pivots on its center. No callers change. A test could assert that a debuggable ApplicationInfo yields isDebugging true and a release one false. Another check could confirm that a spin ends at the expected angle for a couple of sector indices.